The layout providers for the different photo counts each describe a layout with their own vocabulary. The six-photo provider uses a "code" and an "icon res id". The nine-photo one uses a "category" and a "marked" flag, and the seven-photo one uses a "type" and a "pro" flag. All of them mean the same three things: which layout it is, its icon, and whether it is premium. The shared factory interface now also lives in a different package. Every provider should use one consistent naming for these fields, so layout handling reads the same everywhere and stays consistent as providers are added or edited.

Today this provider builds each six-photo layout in its own buildLayoutNNN method. Each method creates a Layout, calls setCode with the number, calls setIconResId with the matching layout_6_* drawable and, for some of them, calls setPremium(true). createLayoutView then reads EditState.getInstance().getLayout().getCode(), if a layout is stored, and uses that number to choose the view. The comments say 61 is both the default and the first entry, and that an unmatched code such as a mistyped 640 falls back to Layout61View. The file also imports LayoutFactory from the bare layout package.

The problem is drift across providers, not a bug in this one. The nine-photo provider calls the identifier setCategory and the premium flag setMarked. The seven-photo provider uses setType and setPro. Only this one uses setCode and setIconResId. Anyone reading a layout has to know which provider built it to know what the number is called. The Layout model is probably being reduced to one accessor per concept, so each provider has to move to the same names: setId and getId for the number, setIconRes for the drawable, and setPremium for the flag. The interface import moves to app.layout.LayoutFactory to match where it now lives.

I could keep the old names as aliases on Layout so this file does not need to change. That would keep three or four spellings of the same field alive and let the next provider pick any of them, which is exactly the problem. Renaming at every call site is mechanical. It also makes the compiler find every place I miss, so I prefer it.

The risk is in the values, not the names. The number passed to setId is the key createLayoutView switches on, so every value has to stay exactly as it is: 640, 647, 65, 610 and so on, following the "6 plus drawable suffix" rule in the comment. The read in createLayoutView has to become getId at the same time. Otherwise a stored layout would read back differently, or fail to compile. Premium flags in this file stay untouched. 640, 647 and everything from 618 upward keep setPremium(true), and 65, 66, 69, 61 and the other low codes still never call it. Other readers of getCode on a Layout still need a look, probably the picker adapter, premium gating, and anything that saves or restores the selected layout. Those callers need the same rename, and any stored value keyed by the old field name needs checking.

Beyond this file, the Layout class itself, the other providers shown, and the relocated LayoutFactory interface all have to agree. Any provider not yet touched would stop compiling once the old setters are gone. That is useful as a checklist.

A test should check that each build method produces the expected id, the expected icon drawable and the expected premium flag, so the rename cannot quietly swap a number. It should also check createLayoutView: with EditState holding a layout whose id is 640 it builds the 640 view, and with no stored layout it falls back to the 61 view. The list returned by getLayouts should still start with 61.